Screens that return true from isCheckOpenGps() are meant to need GPS turned on. In practice, though, nothing acts on that flag. A user can open such a screen with location off and never be told to turn it on, so the location-dependent features quietly fail. Screens that need GPS should check it each time they come to the front. When GPS is off they should show the existing open-GPS prompt, whose confirm takes the user to the system location settings. If the user comes back with GPS still off, the prompt should appear again, but never twice at once.

Today BaseActivity declares isCheckOpenGps(), which returns false and is meant to be overridden. As far as this class goes, nothing ever reads it: setup ends with init() and initEvent(), and there is no resume hook. A subclass that opts in therefore gets no effect. The fix belongs in the base class, so every opting-in screen gets the same behaviour without repeating code. I also update the Javadoc on isCheckOpenGps() to say the check runs on every resume while GPS is off.

The check goes in onResume rather than onCreate. The confirm button sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and when they come back the activity resumes. Re-checking there handles "came back without enabling it" at no extra cost, and also covers GPS being switched off while the app was in the background. The check itself asks LocationManager whether GPS_PROVIDER is enabled. If getSystemService returns null, I return and treat it as nothing to prompt about, rather than crashing. I keep the DialogOpenGps in a field so that repeated resumes while it is already up, checked with isShow(), do not stack a second prompt. A new instance is created each time it does need showing. The confirm listener dismisses the prompt before starting the settings intent. I make checkOpenGps() public so a screen can also trigger it on demand, for example right before a location action.

Things still to look at: I should confirm that DialogOpenGps really exposes setOnConfirmListener, showPopup, isShow and dismiss with these meanings. I also need to check whether any subclass already overrides onResume without calling super, because that would skip the check. A test should pin down four things. No prompt appears when isCheckOpenGps() is false or GPS is on. Exactly one prompt appears when GPS is off across repeated resumes. Confirming launches the location-settings intent. Resuming with GPS still off shows the prompt again.